The adapter-delegates DSL and the core_ui view helpers have been renamed and reshaped, and this banner-with-pins item no longer compiles against them. It still imports and calls the old delegate builder and the old inflater helper. It also overrides the change-payload hook with a parameter type that no longer matches the base declaration. The banner item needs to build again against the current library surface. Its diffing and payload behaviour must not change, so the pin lists inside it keep updating without a full rebind.

At the moment BannerWithPinsItem builds its delegate with diffableDelegate and imports layoutInflater from core_ui. Its getChangePayload takes Diffable<Long>. Other items in the project are moving to stableIdDelegate and inflater. The Diffable hook is now declared with Diffable<*>, so this override probably no longer matches and fails to compile. The cause is the library rename, not a logic bug. I treat it as a mechanical migration: switch to stableIdDelegate, import inflater instead of layoutInflater, and widen the override parameter to Diffable<*>.

I am not changing the body of getChangePayload. It keeps its smart cast on other is BannerWithPinsItem, and any other type still falls through to the pin list. The zip-based comparison still ignores extra pins, as its comment says. Widening to a star projection does not affect any of that, because the body only looks at the concrete type. I could add a wrapper or alias to keep the old names alive, but the other items call the new names directly, so that would just leave two ways to do the same thing. The delegate keeps its existing build order: pins are rebuilt first, then bindItem finds them by tag.

I still need to check that every layoutInflater call site in this file is switched over. I also need to confirm that stableIdDelegate takes the same two type parameters and the inflate reference the old builder took. A test should check that a change only in pin products yields the pin list as payload. It should also check that identical pins fall through to the same result as before.